The storage spinner in the file name preference dialog sometimes opens on an entry that does not match a real storage path. The default, or a saved index of 6, selects the second-storage entry even on a device with only one storage path. Saved indexes 7 and 8 also count one storage path too many. The dialog should open on an entry that exists for the paths the device reports, and fall back to the first entry otherwise.

In `selectStorage`, spinner positions from 5 upward each stand for one entry of the `getExternalFilesDirs` result: position 5 is the first path, 6 the second, 7 the third, 8 the fourth. Today case 6 selects position 6 without any check, so the default `storageIndex` of 6 points at a second path that may not exist. Case 7 selects position 7 when `paths.length > 1`, but position 7 needs three paths. Case 8 selects position 8 when there are more than two paths, but position 8 needs four, and its step-down to 7 has the same off-by-one. The cause is that every bound is one short of the path count its position needs.

I keep the fall-through chain and only correct the bounds. Case 6 now requires more than one path before selecting position 6 and otherwise falls into case 7. Case 7 requires more than two. Case 8 requires more than three for position 8 and more than two for the step-down to 7. Then 6 through 8 end in the position-0 fallback that follows, which I still need to check. On a one-path device, index 6 falls all the way through to 0. With two paths, index 7 drops to 0 instead of landing on 6, which matches the documented behaviour. Case 5 and the lower cases stay as they are. I also update the javadoc on `storageIndex` and on `selectStorage`. A test should cover indexes 6, 7 and 8 against one, two, three and four paths.